The task classes that call SocialApi name their fields and constructor parameters with generic or wrong words. GetTextTask passes a "key" to inviteMoimUser even though the value is the person being invited. The names should describe what each API call actually receives, so callers pass the right values.

GetTextTask stores a String called key and hands it, with roomId, to SocialApi.inviteMoimUser. Judging by the method name, that second argument is probably the user being invited, not a key. A reader building this task could easily pass the wrong value. I will rename the field and the constructor parameter to invitee. The type, the order (roomId, invitee, listener) and the call all stay the same, so existing callers still compile and behave identically. Only the meaning written into the name changes.

This belongs with the same cleanup in the sibling tasks. ChatRequestTask's query becomes contents. RoomFetchTask's roomKey and roomType become usn and roomId. FetchPrivilegeTask now uses roomId and targetPN, and GetUserTask uses roomId. In each one the names should match what the SocialApi call expects.

FeedFetchTask and FetchItemListTask need care, because their parameter order versus meaning shifts. Those call sites still need checking. In GetTextTask a rename alone is enough, and no behaviour test changes.